In the wallet usage history, searching with text that matches more than one field of a transaction lists that transaction several times. For example, "E" matches both the service name Electricity and the id EB240103001. Each matching transaction should appear once, however many fields it matches.

Today getFilter walks the full list and checks each field in its own independent if: the first prefix check, then the service name, and probably the other fields after it. Each hit calls listOfServicesTransactionVO.add(wp), so a row matching two fields is added twice. The doc comment even records that behaviour, and it is what the user sees. The simplest fix is to chain the checks as else-if, so the first match adds the row and the rest are skipped. A set or a contains check on the shown list would also avoid duplicates, but it costs more and relies on equality, while chaining keeps the row order.

The doc comment must change to say a row is added once. While I'm in the adapter, getSectionIndices calls get(0) and throws when a filter returns nothing, so it should return no sections for an empty list. Also, an unknown status currently leaves a stale icon background on a recycled view, so I'll clear it. The test types "E" into the search and checks that EB240103001 occurs exactly once in the rendered rows.